The DbProxy classes, including NetworkBlockDeviceDbProxy, return the result of m_database.invokeMethod through a cast to Object even though the value already has type Object. The cast does nothing, but it makes readers think a real type conversion happens at that point. It also clutters the code and trips static-analysis warnings about redundant casts. I want these accessors to return the invoked result directly, with no change in behaviour. The same cleanup should run across the other proxy classes so they all read the same way.

In NetworkBlockDeviceDbProxy, several methods use the same pattern. They fill params, call m_database.invokeMethod with a method number (84, 114, 122, 123, 61), a mode (5 or m_writeMode) and m_timeout, store the result in an Object local named o, and return ((Object)o). Since o is already declared as Object, the cast is an identity conversion. It causes no check at runtime and no change at compile time. It is noise that a reader could mistake for a narrowing cast.

The fix is to return o directly. I am keeping the local variable and the try/catch that rethrows oe.getCause() as a RuntimeException exactly as they are. Dropping the local and returning the call inline, as some sibling proxies do, is possible, but it would change more than this cleanup needs. The comments about m_writeMode versus 5, and about the one-argument versus two-argument removal, still hold, so they stay. The method numbers and modes must not change.

The same redundant cast appears in many other proxies: IntegratedDriveElectronicAdapterDbProxy, LvmNetworkGroupDbProxy, EthernetLogicalInterfaceDbProxy, InternetSmallComputerSystemInterfaceSoftPortDbProxy, VirtualDiskImageDbProxy, FoundryDbProxy, ProcessorDbProxy and probably more. They spell it in different ways, such as (java.lang.Object), ( java.lang.Object ) split across lines, or a cast on an assignment. Each one needs the same removal, and I need to check that nowhere is the cast to a real subtype. Because the generated bytecode is identical, existing tests should pass unchanged. Any test worth keeping would only pin that these accessors return exactly what invokeMethod returns and rethrow the cause of an ObjectException.